When personal cells are merged with the config cells, a new group lands in front of the earlier group it should follow, so the group order comes out wrong. Also, custom cells that already exist can end up added a second time. Merged groups should keep their intended order, and each custom cell should appear only once.

In the merge loop, when a group is not yet in finalList, I look backward through ngs from index - 1 for the nearest earlier group that finalList already holds. The current code then sets insertIndex to that group's own position. Inserting there pushes the earlier group back, so the new group ends up before it and the order is reversed. The comment says the same wrong thing. The fix is to insert at finalGroup + 1. The fallback that searches forward for the nearest later group still probably wants that group's own index, since the new group should come before it. I only need to check that insertIndex = -1 still means "append".

Separately, customCells.addAll(newCellMaps.values) puts in every new cell, including keys already in customCellsMap, which creates duplicates. I will filter newCellMaps by key against customCellsMap. Tests should check that a group with an earlier neighbour goes directly after it, that the later-neighbour fallback still goes before that neighbour, and that a custom cell key already present is not added twice.